Several places in this activity code use bare numeric literals for Android framework values: the action-bar show-as-action mode, the home button's item id, the permission-granted result code, and the wrap-content height. Explanatory comments sit next to each literal so readers know what it means. This is fragile and hard to review, because a reader has to trust the comment or look the number up. The wanted outcome is that each of these values is written as the named framework constant it stands for. The comments then become redundant and can go. Behaviour must stay exactly the same.

Right now the menu setup calls setShowAsAction reflectively with 1, and a comment explains that this means "if room". onOptionsItemSelected compares the item id to 16908332, which the comment says is android.R.id.home. onRequestPermissionsResult treats grantResults[0] == 0 as granted. _layoutcontrols sets edittext1's height to -2, which a comment calls wrap content. Each literal matches a public framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the compiled values stay the same.

I'm keeping setShowAsAction behind reflection and the SDK_INT >= 11 guard rather than calling it directly. The surrounding code clearly avoids a direct call on older API levels, and I don't want to change that structure. Only the argument changes. The unqualified MenuItem needs an import of android.view.MenuItem, and I still need to confirm the file has one. Elsewhere the code uses the fully qualified android.view.MenuItem, so I may qualify this one the same way. The other three constants are written fully qualified, so they need no imports. In the permission callback I keep the comment about reporting only the first permission and returning "" and false for an empty array. I drop only the "0 means granted" part, since the constant now says that.

No behaviour changes, so a test only needs to confirm the existing behaviour. Tapping the home button should still raise activity_actionbarhomeclick and be consumed. A granted permission should still report true and a denied one false. An empty permissions array should still give "" and false. Items marked addToBar should still appear in the action bar when there is room. The edit text should still wrap its content.